In DragView, the assertions in markRemoving() and remove() check a local boolean named only "flag", so it is hard to tell what each one guards. Readers and anyone debugging a tripped assertion should be able to see at once which removal state is expected.

Both markRemoving() and remove() set a local called flag from mRemoving through an if/else and then assert it. In markRemoving the flag is true when mRemoving is false, so the assertion requires that the view is not already being removed. In remove the flag is true when mRemoving is true, so the assertion requires that removal was marked first. The shared name hides that the two checks are opposite, and someone reading an assertion failure has to trace the branch to learn which invariant broke.

I am renaming the local to notRemoving in markRemoving and to removing in remove. I could collapse each branch into a direct assert on mRemoving, but I am keeping this a pure rename so the behaviour is plainly unchanged. The conditions and the calls to assert, dragLayer.removeView and the rest stay as they are. The variables are local, so nothing else in the file needs to change. No new test is needed; existing coverage of the double-mark and remove-before-mark cases, if any, should still pass.